In the Love screen, once any button sets an ad flag, every later resume shows that ad again and the dance music service never starts. The ad should appear only on the first return after the button press, and later resumes should start the music as usual.

In this resume code, zvuk is first normalised so that a stored 0 counts as 1. The music service MyService_dance then starts only when zvuk is 1 and none of ad, ad4, ad12, adL4, adL5 or adL6 is set. The comment there already admits the problem: nothing in this path clears those flags. One button press therefore leaves its flag true for the rest of the activity's life, so the ad repeats on every resume and the music stays off.

The simplest fix is to reset all six flags right after the check, whether or not the service started. The current resume still honours the flag, and the next resume sees them all false. I'd rather not clear each flag where its ad is shown, because those places are probably spread across the handlers and easy to miss. I also need to check whether other code reads these flags after resume and would be affected by the reset, and update the comment to match the new behaviour. A test should press a button and resume twice. The first resume should not start the service; the second should start it when zvuk is 1.